The password-reset API exposes its two calls as `login` and `register`, names that describe neither requesting a verification code nor resetting a password. The calls, interface and class comment should use names matching what they actually do. Behaviour should stay the same, so callers stay readable and are not misled.

Today `PasswordResetApi` implements `LoginApi`. Its `login(token, phone)` sends only the phone number to request a code. Its `register(token, phone, code, pwd)` sends phone, code and password and returns a User. The interface makes this worse. It declares `register(phoneNumber, vcode, password, referrer)` and `login(phoneNumber, password)`, so the arity matches but the meaning of each argument does not. A reader of `ResetPwdActivity` sees `presenter.login(...)` on the send-code button and `presenter.register(...)` on the OK button, which is plainly confusing.

I will rename the methods to `requestCode` and `resetPassword` in the interface, the implementation and the class comment. I will also align the interface parameters to (accessToken, phone, code, pwd) and (accessToken, phone). I could keep the old names as deprecated delegates, but that keeps the misleading interface alive, so a clean rename is better.

Anything else that implements or calls `LoginApi` has to follow the rename. That probably includes the presenter's methods that the activity now calls, and possibly `CodeLoginApi`; these still need a look. The method bodies stay untouched. A test should pin down two things. First, `requestCode` sends only the phone. Second, `resetPassword` sends phone and code as before.